The basic-details fragment carries small bits of clutter that make it harder to read than it needs to be. Every JSON parser wraps its input in a redundant toString() on a value that is already a String. onCreateView reads the application ID from preferences into a local that is never used, and a comment at save time explains a re-read by pointing at that dead local. The header map in the save request has a meaningless name. I want this tidied so the code reads plainly, with no change in what the screen sends, parses or stores.

Right now onCreateView opens the "NSP" preferences and reads two values. It stores "token_bearer" in the token field, which later becomes the Authorization header, and it reads "application_id" into a local named ApplicationID. Nothing in onCreateView uses that local. The save handler opens the same preferences again, reads "application_id" once more and assigns it to Constants.applicationId. A comment beside that code says the second read exists because the first copy was local to onCreateView. That is true, but it only matters because the dead read is there at all.

So I am dropping the read in onCreateView and keeping the one at save time. I considered promoting the value to a field set in onCreateView, the way token is handled. Reading it at save time is the better choice, though, because it picks up whatever is in preferences at the moment the user saves. A field would keep a snapshot from when the view was created. That difference could matter if another part of the app writes application_id while this fragment is alive. Removing the unused local leaves that behaviour exactly as it is. The comment gets cut down to say only that the ID is read from prefs at save time, since it no longer has a dead variable to point at.

All seven parsers take a String parameter named str and call new JSONObject(str.toString()): parent occupation, force list, marital status, disability percentage, disabled type list, is-disable and is-orphan. On a String, toString() returns the same object, so passing str directly parses identical input. The one edge case is a null str. The old form throws a NullPointerException when toString() is called. The new form passes null into the JSONObject constructor, and whatever happens there is not guaranteed to be the same NPE. Each parser wraps this in a try, so I still need to check what its catch handles. These parsers are probably fed response.toString() from Volley listeners, which would mean null never arrives. I'll confirm that at the call sites rather than assume it.

In the save request, the getHeaders override builds a map called params1. That name suggests request parameters and a numbered sibling that doesn't exist, so I'm renaming it to headers. The entries stay the same: Content-Type is "application/json; charset=utf-8" and Authorization is token. The map type and return are unchanged, and the request is still queued through CommonUtils.getRequestQueue(getActivity()).

The same kind of cleanup is happening in sibling fragments. SchemeDetails gets the same treatment, losing its numbered names and its fully qualified Response.ErrorListener. AcademicDetails, RegistrationDetails and SchemeDetails each get descriptive names for generic or misleading locals, and AcademicDetails also inlines a URL temporary. Nothing outside this file needs to change along with it. Constants.applicationId is still assigned in the save path, and the token field is still populated in onCreateView.

None of this should change behaviour, so a test should pin down that it doesn't. Given a stored token and application_id, saving should send a request with exactly those two headers and should set Constants.applicationId from preferences. If application_id is changed after the view is created, the save should pick up the new value. Each parser should react to status "0" and to other status values the same way it did before, on both valid and malformed JSON.